ImplTimeMachine has two ways to attach and detach observers: the `register`/`unregister` wrappers and the `addObserver`/`removeObserver` methods they delegate to. Callers mix the two. The API should offer one canonical pair so the timer's observer interface is consistent and easier to maintain.

Right now `register` and `unregister` on ImplTimeMachine only forward to `addObserver` and `removeObserver`. RecallBannerDialog uses the wrapper names for its countdown observer, while RecallBanner and MessageController call `addObserver`/`removeObserver` on the shared time machine. I'm keeping `addObserver`/`removeObserver` because the wrappers only forward to them. Dropping them would mean touching as many sites as dropping the wrappers. Once the wrappers are gone, every caller has to switch. That includes `startCountdown` and the `TimeCountdownObserver` tick in this dialog and the matching spots in RecallPrivilegeDialog. I still need to search for any other callers.

Behaviour stays the same because the wrappers only delegated. Removing the observer from inside its own callback is still fine, since onTick iterates a snapshot. I'm also moving callers from `instance()`/`commonParams()` to `getInstance()`/`getCommonParams()`. A test should check that the countdown observer is removed and the timer stopped once `remaining` goes negative.